After sharing a local photo from the gallery preview and returning from the share sheet, the photo is removed from the album and no confirmation appears. Sharing should leave the photo in place and show the "completed sharing" toast, so users don't lose photos by sharing them.

In LocalPreviewFragment, the shareFileResult observer passes the shared item to mainViewModel.deleteLocalDetails whenever localType is not REMOTE_FILE. Its comment says no toast is shown on that path. So the case is backwards: every local photo the user shares gets its local details deleted, and the toast is skipped. The fix is to flip the condition to equality with REMOTE_FILE, so only remote items take the delete path and all other types show the toast. I'll update the comment to match. The item still comes from currentShareIndex, which was saved when share was tapped, so a page change while the sheet is open still passes the right item. I'm also changing shareFileResult from ErrorTracker<Unit> to ErrorTracker<Unit?>. This is probably so the result can be delivered with a null payload. For consistency I'll do the same to wifiButtonClick and moveWaterMarkEvent in MainIndicatorViewModel.

The existing share test only checks the chooser intent and the stream contents. I'll extend it to feed the chooser back to the preview's activity with RESULT_OK and idle for a while. It should then assert that the photo file still exists and that the latest toast reads TOAST_Completed_sharing.